When a load-more request fails, for example with no network, the paged screens leave their page counter advanced. The next load-more then skips the page that failed, so those rows are never fetched. A failed load-more should be retried by the next one. Tests should cover this on the driver info page, the wallet, the orders, the charter driver page and the messages.

The paged screens bump their `page` field in `onLoadMore` before sending the request. In MessageFragment, only an empty later page steps the counter back. `onFailure` just stops refreshing and sets the "获取数据出错" text, so after a failed request the counter stays one ahead and the next load-more asks for the page after it. The fix is to step back inside the failure callbacks, guarded by `page > 1`, so a first-page failure cannot push the counter below 1. I do this in the failure callbacks and not by moving the increment into success, because the code already counts on an early increment that the empty-result path undoes. The other paged screens probably need the same handling, and I still need to check each of them.

In the driver info test, after the first page of ten rows, I call `offline(screen::onLoadMore)` and wait for a toast. Then a normal `onLoadMore` has to produce all 12 ratings, so the rows count must reach 1 + 12.